The push-notification service builds its notification through an unclear helper type, `s_2`, whose single-letter fields and methods (`s`, `f`, `e`, `g`, `o`, `b`, `c`, `a`) hide what each one sets. This makes the notification code hard to read, review or change safely. Other parts of the app are moving to the standard AndroidX names for the same reason. The notification code should use the ordinary AndroidX notification builder with readable member names. Behaviour must stay exactly the same: same icon, text, sound, colour, tap intent, auto-cancel and fixed notification id.

Right now `MyFireBaseMessagingService` creates an `s_2` with the context and channel ID. It writes the icon, sound, audio stream type and audio attributes straight onto an inner object `s`. It sets body text through `f = s_2.b(body)` and title through `e = s_2.b(title)`, and it sets the content intent on `g` and the colour on `o`. It calls `c(true)` and finishes with `a()`. From how they are used, these are clearly the compat builder's content text, content title, content intent, colour, auto-cancel and build. The static `b` that wraps the text is probably the length-limiting helper. The trouble is only that the names say nothing.

I am mapping every member one for one onto `NotificationCompat.Builder`: `mNotification`, `mContentText`, `mContentTitle`, `mContentIntent`, `mColor`, `setAutoCancel`, `build`, and `limitCharSequenceLength` for the text wrapping. I considered going further and switching to the public setters (`setSmallIcon`, `setContentText`, `setSound`, and so on). That would be cleaner, but the setters can do slightly different things than direct field writes. For example, `setSound` may set audio attributes itself, which would clash with the `audioStreamType` and `audioAttributes` values written here. A literal rename keeps behaviour exactly as it is and is easy to check. Changing the style can come later.

Some edge cases must behave the same afterwards. The title is set only when it is non-null and not blank after trimming. The body is always passed through the limiting helper. The sound uses `Notification.STREAM_DEFAULT`, and the audio attributes describe sonification for notification usage. The channel is still created on Oreo and above before `build()`. The notification id stays fixed at 0, so each message replaces the last one. These parts keep their logic under the rename, so it should not change how they behave.

The import swaps from `y.s_2` to `androidx.core.app.NotificationCompat`. Direct access to the `m`-prefixed fields depends on how visible they are in the AndroidX core version in use, so that still needs checking. The rate-app dialog and its click listener are getting the same treatment in parallel. A test should confirm that the built `Notification` has the launcher icon, the default notification sound, the expected audio attributes, the content intent, the primary-dark colour and the auto-cancel flag. It should also check that the title extra is missing when the title is blank and present when it is not.